The app's own source code still sits under the old pacs.app.hhmedic.com namespace, even though the SDK it depends on already lives under app.galmenix.com. All app packages and imports should move to pacs.app.galmenix.com, so the naming is consistent and matches the current brand.

Today the Kotlin view model EvaluateVM declares itself in pacs.app.hhmedic.com.patient. It imports HHBrowser, PaperListConfig, StageListConfig, StageItemData and HHUIViewModel from the hhmedic tree. It also imports HHNetErrorHelper and HHNetFetch from app.galmenix.com.hhsdk.net. The same split shows up across the app: Java and Kotlin files, activities and view models, and references to R and generated binding classes. The cleanest fix is a mechanical rename of the package root to pacs.app.galmenix.com, keeping every sub-path the same. Class names such as HHUIViewModel and HHBrowser stay as they are, so only package and import statements change.

A rename only works if it is total. Any file left on the old root will fail to compile against moved classes. Because R and the databinding classes are generated under the app's namespace, the Gradle namespace or applicationId and the manifest probably need updating too, and I still need to check them. Directory paths must move to match. Layout XML that names classes by their full name, plus any reflection or ProGuard rules, need a grep. A clean build and a launch of screens like this evaluate view are the real test.